The picture pager fragment's view binding looks up its ViewPager and two page-count TextViews by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The lookups should follow the named ids in the app's R class so they stay correct across builds.

Right now PicturePagerFragment_ViewBinding calls findRequiredViewAsType with raw integers, 2131690034, 2131690035 and 2131690036, for vpPics, tvCurrentPage and tvSumPage. Resource ids come from the build, so any change to the resources can shift them. The binding would then find nothing, or the wrong view, and fail at runtime with a confusing error. The right fix is to reference R.id.vpPics, R.id.tvCurrentPage and R.id.tvSumPage and import com.velvenor.manageproject.R. Swapping in fresh numbers would only move the problem to the next build.

The @BindView annotations and initLayoutId in PicturePagerFragment have to match, so they switch to the same R ids and to R.layout.fragment_picture_pager. Other adapter ViewHolder bindings use raw numbers the same way and should get the same treatment. I still need to confirm that those named ids exist in the layouts. A test should inflate the fragment and assert that all three fields bind without the required-view lookup throwing.